The menu screen's view-model factory provider depends on types and a method with unclear short names (j_2, a_2, c(), i_2.h) and a comment pointing at MenuFragment.w. It should use the standard Kotlin function and intrinsics names so its purpose and failure behaviour are obvious.

VmFactoryProvider currently extends j_2, implements a_2 and exposes c(). It returns fragment.vmFactory, and if that field is null it calls i_2.h("vmFactory") and then throws. Nothing in those names shows that this is a zero-argument lambda used by the view-model lazy, or that the call raises an uninitialized-property error. The comment also names MenuFragment.w instead of onCreate, where injection happens. I will switch to Lambda and Function0, rename c() to invoke(), and call Intrinsics.throwUninitializedPropertyAccessException.

The behaviour stays the same: return the factory when it is set, otherwise throw, with the trailing throw null kept. MenuFragment, ArgumentFragment's ViewModelFactoryProvider and the mainFeature FragmentFactoryProvider are moving to the same Kotlin types, so those classes change alongside this one. A test should check that invoke() returns the injected factory and throws with "vmFactory" in the message when the field is null.